In the source picker dialog, the action item built with ChoiceOption(20) and the label string 2131952684 runs its callback through a generic TaskDispatcher keyed by an opaque integer (6). Nobody can tell from this class what the item does. Its action should be expressed directly in the dialog, with the item behaving exactly as it does now.

Right now the item passes `new TaskDispatcher(6, this)` into `ActionPopup.addItem`. The real work is hidden behind a magic dispatch index in a class shared with other callers. Reading the dialog, nobody can see what happens when the user picks that entry, and renumbering the dispatcher's cases could quietly break it. I plan to replace that argument with an inline lambda typed as `Z4.a_2`. The lambda calls `populate(this)` and returns the unit value `N4.j_2.a`. Everything else stays the same: the label, `ChoiceOption(20)`, the other arguments in the call, the `customizer.b(actionPopup)` hook before it and the 65502 mask.

I'm choosing a lambda over some other named helper class because that would just recreate the indirection I'm removing. I still need to check that case 6 of `TaskDispatcher` really does call `populate` on this dialog and nothing more. If it does more, the lambda has to do the same. I also need to confirm `populate` can be reached from here, and see whether case 6 is still used elsewhere or can be dropped. A test should tap this item and check that the source list gets repopulated.